The game canvas keeps a repeat-key value that engine code sets but nothing ever acts on. The Android view forwards no keys, so nothing is ever held or repeated. That stored state is misleading. It should go, and engine calls that ask for key repetition should keep compiling and simply do nothing. The constructor's setup should also be tidied.

Right now `keyPressedRepeat` writes its argument into the package-private static `repeatKey`. The field's own comment admits that no key is held and nothing repeats, so the value is dead. Before I drop the field, I still need to check that no other class in the package reads `repeatKey`. Its package visibility suggests something might once have done so. I am keeping `keyPressedRepeat` public and static with an empty body, because engine code probably calls it. Removing it would ripple into callers for no gain. The explanation that no key is forwarded belongs on the method now, since that is where a reader will wonder why it does nothing. Calls with 0, which is meant to cancel, need no special handling.

In the constructor, `Display.getDisplay(midlet)` is called twice, once for `setCurrent` and once for the `Drive`. I will fetch it once into a local and pass that same object to both. That makes it plain that the canvas and the drive share one display. A test should check that `keyPressedRepeat` accepts any key, including 0, without throwing or changing state. It should also check that construction still makes the canvas current and starts the drive.